The downloaded-web-files list adapter and its test cast the results of findViewById explicitly, although the platform's generic findViewById makes those casts redundant. Lint flags them, and they add noise. The code should read cleanly without redundant casts, while the adapter's behaviour stays unchanged.

In getView, when convertView is null, the adapter inflates adapter_my_download_web and fills the ViewHolder. It casts each findViewById result: TextView for tvTitle_web and tvPath_web, and ImageView for ivMore_web and ivPic_web. Because findViewById is generic over View, the compiler infers the type from the assignment target. The casts are redundant and only trigger lint warnings. Dropping them changes nothing at runtime, since a wrong view type still fails when the value is assigned. I leave the rest of getView, the setTag call and the reuse branch alone.

The test has the same pattern when it assigns `pic` from iv_pic_web, so I drop that cast too. The casts inside the assertEquals calls stay. There is no assignment target there, so the compiler would infer plain View and getText would not resolve. The existing test already checks the title, the path and the icon resource, so it still covers this. Passing without changes is enough.